Several identifiers across the app are misspelled: the fragment's static instance field, a preferences parameter, a validation method name, a reset button field and an adapter's expand button. The misspellings make the code harder to read and search, so they should be corrected without changing any behaviour.

In RechargeInstructionFragment the static field holding the current fragment is spelled mInstace. onCreate assigns it, and getInstance returns it. The comment says the repository's failure callback reaches the screen through this static, so it always points at the most recently created fragment. Because the field is private and every access from outside the class goes through getInstance, renaming it to mInstance stays inside this class. Callers keep the same public name and see no difference. I am not changing how the static works here, only its spelling.

The other renames reach further. isExaminerAndScrtinizerNumberSame is a public method, so I need to check every place that calls it. btnRest is bound by ButterKnife, which means the generated ForgetPasswordActivity_ViewBinding has to use the new field name in both the bind and the unbind code. imgBtnExpend is used in the ViewHolder and in onBindViewHolder. Beyond a clean build, there is little for a test to check.